The rounded-corner image transform refers to its image-loading types and methods through short, unclear names such as i_2, e_2 and several overloads all called a. It is hard to read and cannot be checked against Glide's public API. The loader that builds the image requests is in the same state. I want the transform written against the real Glide classes and method names, with the same behaviour as now, so it is readable and compiles against the library as documented.

The transform extends i_2 and overrides a(e_2, Bitmap, int, int). That override calls super.a first and then rounds the corners of the result. It also overrides a(MessageDigest), and roundCorners asks the pool for an ARGB_8888 bitmap of the same size through pool.a, falling back to Bitmap.createBitmap when that returns null. The comments and the CENTER_CROP branch in GlideImageLoader tell me what these stand for. The parent is Glide's CenterCrop, the pool is BitmapPool, and the three methods are transform, updateDiskCacheKey and BitmapPool.get. I map the names one to one rather than redesigning anything. Cropping still runs first and rounding second. The ARGB_8888 config stays, and so does the null fallback, which is probably never hit with Glide's pool but does no harm.

The override is declared public, while CenterCrop.transform is probably protected. Widening visibility is allowed, so that should compile, but I'll confirm it against the Glide version in use. updateDiskCacheKey keeps the signature Glide expects. GlideImageLoader has to move at the same time, from g_2 and h_2 to RequestOptions.transform/placeholder/error and Glide.with(...).applyDefaultRequestOptions/load/apply/into, or the transform has nothing to plug into.

A test should load into a CENTER_CROP ImageView and check two things. The output matches outWidth×outHeight, and its corner pixels are transparent while its centre pixels are not. A second test should pass roundCorners a pool that returns null and confirm it still returns a bitmap the size of the source.